Click handlers across the app, including the Sudoku screen, call NBSEventTraceEngine from the NetworkBench agent on entry and exit of every onClick. We want this tracing gone, so click handling no longer depends on that third-party library while every button still behaves as it does today.

In SudokuActivity.onClick, the switch on v.getId() sits between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The buttonleft case finishes the activity, and the other cases act on their own ids. The two calls only report the click to the NetworkBench agent and do not touch the switch. The same wrapper shows up in many listeners and activities: TitleBarActivity, MapActivity, ResultPopup, the dialog dismiss listeners, and others. So I am removing it everywhere rather than in this one file. Once the last call goes, the import can go too, and probably the dependency after that.

I am taking out both calls together. Leaving an enter with no matching exit would throw off whatever tracing is left. WebViewFragment.onClick ends up empty, which is fine. I still need to check the build config and any agent start-up code for remaining references. A test should confirm that tapping buttonleft still finishes SudokuActivity and that the other cases still run.